In DatabaseHelper, the local array that names the columns to fetch is misspelled "colomns" in both getPassword and getQuestion. It should be spelled correctly so the code reads cleanly and search-by-name works. Query results must stay exactly as they are.

In getPassword and getQuestion, a local String array called colomns holds the column names. For getPassword it holds PASS_MAIN, and for getQuestion it holds QUES and ANS. The array is passed straight to SQ.query against TABLE_PASSWORD or TABLE_QUESTION. The misspelling is only cosmetic. It makes the code look careless and trips up anyone searching for "columns".

The fix is a plain rename of the local in both methods, with every argument left as it is. Both variables are local to their methods, so nothing else in the class or project can refer to them and no callers need to change. getQuestion uses the query overload that takes one more null than the one in getPassword. That is unrelated to this rename, so I leave both calls alone. Nothing about runtime behaviour changes. Existing tests that read the password and the question/answer back through these cursors should pass as they do now, and I don't need a new test.